Several tests build the same blank camera-style JPEG by hand, each with its own Bitmap/ByteArrayOutputStream boilerplate and imports, and restart the local race server stub with a copied constructor call. This duplication makes the tests noisy and easy to let drift apart. The tests should share one way to get test JPEG bytes, without changing what they check.

Right now photoStorageMarkTilesAndOrientationBuckets in RulesTest creates a 3200x1000 ARGB_8888 bitmap, compresses it to JPEG at quality 90 into a ByteArrayOutputStream, and passes toByteArray() to PhotoStorage.writeDownscaledJpeg. MarkJobsTest does the same for a 40x20 picture. Both test classes extend AppFixture, so I'm putting a jpeg(width, height) helper in AppFixture's companion, next to the server setup. Each subclass can then call it without its own Bitmap and ByteArrayOutputStream imports. The helper keeps the same config and quality 90, so the decoded result should still be 500 by 1600 and the assertion can stay as it is.

The same pass also moves the local RaceServerStub restart into a startLocal() helper in AppFixture. startServers uses it, and so do MarkJobsTest's reconnect path and its finally block. In RulesTest the only edit is swapping in jpeg(3200, 1000) and dropping the two unused imports. No behaviour should change. The existing assertions, including the null result for garbage bytes, still pin down downscaling and rejection.